In the order messages screen, when a load-more request comes back with status 0 and no body, the whole list is replaced by the error view and the refresh spinner is stopped, even though earlier pages loaded fine. Only a failed first page should show the error. On a later page the loaded items should stay visible and load-more should finish normally. Also, clearing the list on refresh or reload should update the list on screen right away.

Today the failure branch of the success handler always calls LoadManager's showError and refresh.finishRefresh(true), whatever pageNum is. During paging that is wrong in two ways. The user loses the items already shown behind the error view. The call also finishes the refresh state rather than load-more, so the load-more footer probably keeps spinning. I plan to branch on pageNum == 1, which is the same test the existing comment in onRefresh says drives the refresh branch of the handler. For the first page I keep the error display and finishRefresh. For later pages I call showSuccess and finishLoadMore(true).

Separately, onRefresh and the reload path call list.clear() without telling orderMsgAdapter. The RecyclerView is then briefly out of sync with its backing list and can crash if it lays out before new data arrives. So I notify the adapter right after each clear. A test should check that a failed later page keeps the items and ends load-more, and that a failed first page still shows the error.